The Douban authorize screen still depends on the old web view types under the platformtools UI package (LWebViewClient, LSslErrorHandler, LSslError) and on the share module's SimpleHeader view. The QQ and QZone authorize screens are moving to the web view types in the sdk webview package and to the shared basic-UI header widget. Douban should move the same way, so all three authorize pages build against one set of web view and header types. Its behaviour should stay as it is.

Right now DouBanAuthorize imports LSslError, LSslErrorHandler and LWebViewClient from the platformtools UI webview package. It sets an anonymous LWebViewClient on its ProgressWebView, and that client overrides onReceivedSslError only to call super. It also casts the R.id.header view to SimpleHeader from the share base views. The sibling QQ and QZone activities are being moved off those types. If Douban stays behind, it keeps the old classes alive and the three screens drift apart.

The fix is a type swap that follows the sibling screens. The client becomes WebViewClientListener, the SSL callback takes SslErrorAction and SslError2, and the field and cast become Header from the basic UI widgets. LWebView is already in the sdk webview package, so its import stays. The onReceivedSslError body still only delegates to super, so SSL handling is still whatever the base listener does.

Two things still need checking. The other callbacks in this client are not in the hunks I'm editing; if one of them takes the old resource-request type, it has to become WebRequestBase the way QQAuthorize's does. The header calls are the other case. QQ and QZone rename setHeaderTitle to setTitle, so any setHeaderTitle call on this header probably has to change as well. The layout's R.id.header element probably also has to inflate the new Header class, or the cast will fail at runtime. A test should open the Douban authorize screen, check that the header inflates and casts, and check that the redirect is still caught.